When one of the images in a splice layout fails to load, the splice view crashes as soon as it is drawn or touched. PieceGroup already logs the failure and leaves that slot empty instead of aborting, but the view's drawing and touch handling still expect every slot to hold a piece. The view should keep working with the pieces that did load: they should draw, select, drag, resize and swap normally, and the missing slot should simply be ignored. One bad image should not take down the whole screen.

SpliceView walks pieces.pieces from 0 to pieceCount in many places. It does this when finding a swap target under a point, when drawing each piece with or without its outline, in selectPieceAt when locking pieces under a touch, in startResize when checking both fingers, in the move and resize update, when clearing lock, resize and swap state on release, and when entering swap mode on long press. Each of these loops reads a field or calls a method on the element right away: containsPoint, isEnabled, containsWithOffset, isVisible, isLocked. PieceGroup's constructor catches a failed StickerItem load, logs it and leaves pieces[i] null. So any one of these loops throws a NullPointerException when it reaches that index.

I could compact the array or shrink pieceCount when a load fails. But the indices carry meaning here. Swapping reloads parameters using each other's index, pieces.isSelected(i) is keyed by position, and pickIndex is stored and reused. Renumbering would move content between slots and break the link to the template. So the simpler and more faithful fix is to skip the null slot in every loop and leave the indices alone. PieceGroup's comment already states that loops over the array skip nulls. I'll widen that comment so it no longer limits the rule to loops inside that class, since SpliceView now follows it too.

Edge cases to keep in mind. A null slot can never be a swap target, so the swap search returns -1 if the only piece under the point is the empty one. In the release handler, pickIndex can only land on a non-null slot, because the loop skips nulls before setting it. Anything below that loop that indexes pieces directly with a value coming from elsewhere still needs a look. I'm only guarding the loops. Other classes that iterate pieces probably need the same treatment, and that also needs checking.

A test should build a group where one image path fails to load. It should then draw, tap-select, drag, pinch-resize, long-press into swap mode and release. All of this should run without throwing, and the surviving pieces should keep their original indices and behave as before. It should also pin down that a swap attempt over the empty slot's area finds no target.